The picture details screen names the shared pictures folder with a hard-coded "Pictures" string in two places: where a downloaded image is saved and where the media scanner is told about it. Both places should use the platform's standard constant for that folder, and the share intent should be written consistently. Saved images should keep landing in the picstitch subfolder, and the gallery scan should point at the same file.

Right now DownloadImage builds storagePath by wrapping getExternalStoragePublicDirectory("Pictures") in a new File after joining it with an empty string. The save handler then passes "Pictures" again when it builds the path it hands to MediaScannerConnection.scanFile. The literal should match the value of Environment.DIRECTORY_PICTURES, but writing it by hand twice invites typos and drift. The string-and-rewrap step also does nothing, because the method already returns a File. I'll use Environment.DIRECTORY_PICTURES in both spots and use the returned File directly as storagePath.

The two paths have to resolve to the same directory, or the scanner gets pointed at a file that isn't where the image was written. Using the same constant in both places keeps them in step. The picstitch subfolder, the mkdirs call and the ".png" naming stay as they are, so where files end up shouldn't change.

Separately, the share handler spells out android.content.Intent.ACTION_SEND while the next lines use plain Intent, so I'll shorten it to Intent.ACTION_SEND to match. That doesn't change behaviour.

A check should confirm that a saved image lands under the public Pictures directory in picstitch and that the scanned path is the same file.